The QLX questionnaire never scores the last question. On the final question, pressing submit jumps straight to the result without reading the selected option, so that answer does not count toward the total or the "any answer above 2" check. Users can get the wrong result category. The last answer should count like every other one: it should be required and scored, and the result should then show and the screen close.

Right now submitAnswer only reads the radio buttons while index is below 6. Each valid answer adds to total and maxChoice and advances index. Once index reaches 6, the last question is on screen, and the next press goes to the else branch, which decides the result from the first six answers only. It never looks at which option is checked. The fix is not simply to raise the bound to 7 and keep the else, because then the press that answers question 6 would try to load questions.get(7) and show a "8/7" header. Instead I let index < 7 read the answer. When a valid answer comes in at index 6, I set index to 7 rather than moving to a new question. I turn the else into a separate check for index == 7, so scoring and showing the result happen in the same press. If nothing is selected on the last question, allowNext stays false, the toast appears, and index stays at 6, so the user still has to answer.

With seven answers of at most 2, total now runs 0 to 14, and the threshold comments need to say so. A test should answer the last question with a high-scoring option and check that the result changes because of it. That shows the final answer is really counted.